The feed and video-screen tests wait on the player with a bare number: they compare `playState(...)` against `3` to mean "playing". A reader has to know the video player's internal state numbering to follow them. If that numbering ever shifts, the waits would check for the wrong state or hang until timeout. The tests should state "the player is playing" in terms the player library itself defines, so they read clearly and stay correct.

Today the waits in VideoScreenTest and the shared feed helpers (`feedOf`, `swipe`) spin until `f.playState(pos) == 3`. RecommendFeedTest does the same around pull-to-refresh and reselecting the 首页 tab. The literal `3` is meant as the playing state of the doikki video player, but nothing in the tests says so. Anyone reading `waitUntil { ... playState(7) == 3 }` has to look up what 3 means. If the player library ever renumbered its states, these conditions would silently wait for some other state or never be satisfied.

The player already names its states as constants on `BaseVideoView`, so I compare against `BaseVideoView.STATE_PLAYING` instead. I prefer that to a local `PLAYING = 3` in the test helpers, because a local constant would still duplicate the library's number. It would not follow the library if the value changed. This probably holds as long as `playState` returns the raw `BaseVideoView` state, which still needs a look. I also don't wrap it in a helper like `isPlaying(pos)`. These are one-line conditions, and the constant alone makes them readable.

Every `== 3` in these test files has to go, not just some: the feed setup, the swipe loop, the refresh and tab-reselect waits, and the check on the recreated ShowVideoActivity. Files that don't yet import `BaseVideoView` need the import added. Behaviour should be unchanged, so the existing tests passing as before is the check. No new assertion is needed.